The countdown callback interface on PwdManager is misspelled: the interface, its setter and its field all say "Lister" when "Listener" is meant. Anyone wiring up the lockout countdown has to type the typo, and it looks sloppy in the public API. The nested interface and its setter should be spelled properly as a listener, and every caller should still compile and behave the same.

PwdManager exposes a nested interface, PwdManagerCountdownLister, with start(int mill) and update(int mill). It has a public setter, setPwdManagerCountdownLister, and stores the callback in mPwdManagerCountdownLister. When a lockout begins, it calls start with the duration that mCountdownMap holds for mCurrentLevel, if a listener is set. I want a pure rename to the Listener spelling across the interface, the setter, its parameter and the field. No behaviour changes: the null check, the start call and the value it passes stay exactly as they are.

I'm not keeping the old names as deprecated aliases, because a second nested interface or a bridging setter adds clutter for a typo. Because the interface and setter are public, every caller breaks at compile time. That covers AccountActivity, which registers an anonymous implementation in onCreate, and PwdManagerTest, which does the same to collect the values passed to start. Both get updated to the new names. I still need to search the project for any other references to the old spelling. The existing test, which records the values passed to start, already pins the behaviour and should pass unchanged apart from the names.